The amortised cost report for lease contracts shows the contract as it was originally, even when the contract has been changed by an audited lease change bill. When a contract was changed during a month, its row should show the contract version that is in force after the change. Readers can then trace amounts to the terms that produced them.

The test in FaAmortisedCostTest builds two contracts, LC1 and LC2, runs the search, and checks only numbers and amounts per row. The row's leasecontract always points at the master contract. Nothing covers the case where a contract was changed. The report should resolve each contract to the version it has after its latest effective change in the queried range. That version is the backup contract, with isbak set and masterid pointing at the original, that the change bill holds as aftcontract. It should not simply take the latest backup by version number. The change bill knows which version became effective, and when, through its effectivedate and amortizationdate.

Change bills that are unaudited, or that belong to another org, should probably not count. That edge case needs a look in the report query. For the test, I keep LC1 as a returned object. I save a backup contract for it with version 1, plus an audited change bill (billstatus C) effective 2024-02-01. Then I assert that the first row's leasecontract primary key is the backup's. The existing amount string must stay unchanged, because the change swaps which contract is shown and does not alter the figures. The backup keeps number LC1, so the number check still holds.